The power profile screen sets up its banner ad through cryptic single-letter calls such as l_2.b, l_2.a and mAdView.b, plus an import from a package named t1. These are not the public Mobile Ads SDK API, so the screen is hard to read, fragile, and tied to the unclear packages. The screen should use the documented Google Mobile Ads calls for test-device configuration, SDK initialization and banner loading, and behave exactly as before.

In onCreate, PowerProfileActivity currently does three things through opaque identifiers. It builds a request configuration with com.google.android.gms.ads.c_2.a_2, where .b(...) takes the singleton test-device list and .a() builds it, and passes that to l_2.b. It then initializes via l_2.a(this, callback), with the callback forwarding to onConsentUpdate(z1.b_2). Finally it loads the adViewBanner2 view with mAdView.b(new t1.d_2.a_2().d()). Read against their arguments, these match MobileAds.setRequestConfiguration with RequestConfiguration.Builder().setTestDeviceIds(...).build(), MobileAds.initialize, and AdView.loadAd(new AdRequest.Builder().build()). I will switch to those public names and keep the existing order: configuration first, then initialization, then the banner load. The "YOUR_TEST_DEVICE_ID" placeholder stays as it is.

The callback name onConsentUpdate is misleading, because initialize reports an InitializationStatus and not consent. I will rename it to onInitializationComplete and give it that parameter type. Its body remains a no-op. With those changes the t1.l_2 import and the z1 and t1 references can go, and I will import AdRequest, MobileAds, RequestConfiguration and InitializationStatus instead. Other activities probably use the same opaque pattern, and the SDK dependency in the build file still needs a check to confirm it exposes these classes. A useful test is that the activity launches and calls loadAd on adViewBanner2 without crashing. Ideally it would also confirm that the test-device list is set before initialization.